Several places in the app still pass raw literals to Android APIs: a system-service name given as a bare string, an intent action spelled out, and API level 33 written as a plain number. Those should use the platform's named constants, so a typo cannot slip through unnoticed and readers see what each value means.

In ViewClickListener, the submit handler hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The string is correct today, but a misspelled literal would not fail at compile time: getSystemService would probably return null, and the cast would then throw. Context.INPUT_METHOD_SERVICE names the same service, so switching to it does not change behaviour. That constant lives on Context, so this file needs to import android.content.Context. The focusedView null check and the hideSoftInputFromWindow call stay as they are.

The same cleanup applies to other files. The launch task should build the view intent with Intent.ACTION_VIEW. The version checks in the work description, work-in-progress and log-off alarm list screens should compare against Build.VERSION_CODES.TIRAMISU instead of 33. A test could confirm that tapping submit with a focused field still hides the keyboard.